NormalVerticalVideoHolder, the vertical video row in the short-video list, still refers to the event bus, the player callback base class, the player manager and the stats reporter through short, unclear names such as c_2, b_2, li and ln. This makes the row hard to read and to keep consistent with the sibling holders and the detail activity, which are moving to the same libraries' real names. The row should use the proper names and behave exactly as before.

Today the holder imports c10.c_2 and posts the AddCountEvent from onVideoStart with c_2.f().q(...). Its player callback is an anonymous subclass of ne.b_2, overriding onPlayError and probably others. PlayerManager comes from the li package and LeaderStatsReporter from ln. Each of these reads like a real library type behind an unclear name. c_2.f().q(event) has the shape of EventBus.getDefault().post(event), and ne.b_2 is used with setVideoAllCallBack the way GSYSampleCallBack is. The same mapping is being applied in MediaVerticalVideoHolder, NewsMCommentPopHolder and ShortVideoSingleDetailActivity, so this file should follow it instead of keeping a local alias.

I want to switch each reference to its real type, not add wrappers. So c_2 becomes org.greenrobot.eventbus.EventBus, b_2 becomes com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, and the two packages become player.PlayerManager and stats.LeaderStatsReporter. The overridden methods must still match the real GSYSampleCallBack signatures. onPlayError(String, Object...) already does, but any other overrides in the anonymous class need a look. I also need to check that the player and stats packages really hold those classes with the same getInstance() and onNewsView methods this holder calls.

Behaviour must not change. A test should check that onVideoStart still reports onNewsView, calls EventNotifier.onVideoPlay, and posts exactly one AddCountEvent with the item's id, content type and 0 to the default bus. It should also check that a playback error still reaches the onPlayError override.